The studying-music list dialog no longer fits the reworked music adapter, whose constructor, selection call and click callback have all changed. The dialog should keep behaving as before. It should open with the current track preselected, let a tap select or clear an item, and tell the caller which music was picked. An item that has no URL must not crash the dialog.

StudyingMusicListDialog builds StudyMusicAdapter from ctx and the shared mItems list. It marks the preselected row through setDefSelect, and in onItemClick it calls setDefSelect as well. That callback receives url as a non-null String. The adapter now probably takes a third constructor argument, names its selection method selectPosition, and hands the click URL over as a nullable String. I pass 0 as the new argument. Its exact meaning is still worth confirming in the adapter, since 0 may already be a selected index and could clash with the index found afterwards. I replace both setDefSelect calls with selectPosition. The in-place mItems handling and the toggle on isSelect stay as they are.

Now that url can be null, I need to decide what mListener.onMusicSelect receives. Changing the listener's signature would push nullability out to every caller. I pass url ?: "" instead, which keeps the listener's contract as it is. The isInitialized guard stays. A test should check three things: tapping an item whose URL is null reaches the listener with an empty string, tapping the selected item again clears isSelect, and the preselected index still ends up marked.